The home weather views each record "this item was already handled for this city" through differently named cache calls, with no single shared component behind them. I want one process-wide record that every view, including the GMS hourly item, checks and marks the same way, so each item loads and reports once per city.

In the GMS hourly item, the code tests `isDataCached(2, parentCityCode)`. On a miss it calls `loadData` for kinds 1 and 2 and then `dataLoader.refreshData()`. The feed pager uses `isCached`/`load`, and the wind and current-weather items use `hasCache`/`requestData`. These are three different vocabularies for the same once-per-city idea. I am introducing a single `ParserCacheManager` singleton backed by a synchronized set keyed on type and city code, with `contains` and `add`. Every call site then moves to those two names. Renaming alone is not enough; the callers also need one shared store behind them. Other users of the old names still need a look.

The hourly item keeps its asymmetry. Only kind 2 is checked, and both kinds are marked on a miss. A city with only kind 1 recorded still refreshes, and adding kind 1 twice is harmless in a set. A test should cover the cases that follow from this:
- `contains` is false before `add` and true after.
- Keys differ by type and by city.
- For the hourly item, the first bind marks kinds 1 and 2 and calls `refreshData` once, and a second bind for the same city does not refresh.